Exporting widgets requires callers to pass an app-specific TaskLauncher, so the export can't be started from an ordinary coroutine scope such as a lifecycle or view-model scope. Callers should be able to run the export in whatever coroutine scope they already have.

Today Utils.exportWidgets takes a TaskLauncher and calls launch on it, then switches with withContext, probably onto Dispatchers.IO, for the resolver work. The only thing the method needs from that parameter is the ability to start a coroutine, and that is exactly what a standard CoroutineScope offers. So the cleanest fix is to type the launcher parameter as CoroutineScope and leave the body alone. The launch call then resolves to the kotlinx extension, which is already imported. I'm not adding an overload that keeps TaskLauncher around, because that just leaves two entry points to maintain.

The TaskLauncher import in this file becomes unused and goes away, and CoroutineScope gets imported. Every caller of exportWidgets, including any Java caller since the method is @JvmStatic, still needs a look. If TaskLauncher itself implements CoroutineScope, those callers keep compiling. Otherwise they have to pass a real scope. Cancelling that scope now cancels the export, so the scope a caller picks decides how long the export can run. A test should check two things: with a valid uri, exporting through a test scope writes the zip, and a null uri returns before anything is launched.